Locale-aware number formatting is implemented in several unrelated places. Durations use a `NumberFormats` helper, and BNB amounts use one that sits in a coin list item file. Callers should share one formatter so grouping, fraction digits and locale digits behave the same on every screen.

Today `formatDuration` in ScreensKt calls `NumberFormats.formatNumberWithLocale` with the int converted through `CodeHelpers.fromInt`, 2 decimals, null max fraction digits, 0 min, a null locale and mask 28. It then appends the string for key 57. The dispute code formats BNB with a different copy in `CoinListItemKt`. I'm moving both call sites onto `AppHelpers`, which already holds the shared companion helpers. I'm not keeping either existing home, because a coin list item is the wrong owner for a general formatter.

The Java callers pass a bitmask. `AppHelpers` needs an overload that takes the same six arguments and reads bits 4, 8 and 16 as "use the default" for max digits, min digits and locale. A null locale also falls back to the current locale. With mask 28 all three defaults apply, so the duration output should depend only on the current locale. Mask 24 keeps the BNB max of 18. Once every caller has moved, the `NumberFormats` import goes away here. The other callers of the old helpers still need a look. Tests should pin the duration output for a few values in a locale with non-Latin digits, and confirm that mask 24 keeps the explicit 18 fraction digits.